The node-emitting helpers in class d_2 do not compile, which blocks the screens that use them. In w, the body refers to hash, value and setter, none of which are in scope. In x's private end helper, the body refers to a, b, c and d, which are also out of scope. Call sites such as the notifications column now produce a materializer lambda instead of a Modifier. w must accept that lambda, and x must still close its four groups in order.

Right now w takes a Modifier. It applies materializeModifier(composer, modifier) through ComposeUiNode's setModifier and opens a replaceable group under key. It then calls updateVersion with hash, value and setter, none of which w has. The changed parameter is accepted but never used. x calls a private end method once per flag, and end picks endNode or endReplaceableGroup. But end also ends with a call to endGroup(composer, a, b, c, d), and those names don't exist inside it. Both methods are broken. Meanwhile NotificationsScreens now gets a raw Function3 from a_2.j(resolvedModifier), with no type arguments. So w's parameter type no longer matches what callers hand it anyway.

I'll change w to take that Function3. Instead of applying the modifier by hand and opening the group inline, it will pass changed, the lambda, a content block wrapping composer, composer2 and key to a shared helper in composehelpers. That way the materialize step runs through the skippable-updater path and changed is finally used. Patching in the missing variables would just preserve a mismatched shape. For x, I'll drop the private loop and hand all four flags to the existing endGroup helper.

I still need to confirm two things in endGroup: that it closes a, b, c and d in that order, and that a true flag still means endNode. The other callers of w and of a_2.j probably need the same type update. A test should pin down the order of node and group closes, and that key opens the content group after the modifier is applied.